Each test that needs Remote Config values today reaches into Firebase's internals to plant an activated config, then has to undo it by hand. This happens in the cameras tests and in the home screen tests. The setup is duplicated, brittle against Firebase library changes, and easy to leak between tests if cleanup is missed. Tests should instead declare the Remote Config values they need alongside the rest of the fake cloud state. That keeps them short and keeps each test's config isolated.

Right now CamerasTest has a @Before that copies cameraCloud's appId and appSecret into DAHUA_APP_ID and DAHUA_APP_SECRET. It does this through a private activateRemoteConfig, which uses ReflectionHelpers to fetch the private activatedConfigsCache from Firebase.remoteConfig, puts a ConfigContainer into it, and waits up to 5 seconds for the task. An @After then activates an empty map. HomeScreensTest carries the same helper and wraps its review test in try/finally for cleanup. This relies on internal Firebase classes and on cleanup that every test must remember to do.

The fix is to let the shared CloudTest fake own Remote Config. A test writes into cloud.remoteConfigValues, and the fake serves those values to the app. It is probably reset per test along with the rest of the cloud state, which would make the try/finally and @After unnecessary; that still needs a check. For the cameras tests, the Dahua id and secret probably belong in the fake's defaults, derived from cameraCloud, so that CamerasTest needs no setup at all. I have to confirm the fake supplies DAHUA_APP_ID and DAHUA_APP_SECRET. Without them the camera module would see empty credentials. I'm choosing this over moving the reflection helper into CloudTest, because that would keep the dependency on Firebase internals.

The tests should pin down three things. The camera flows still authenticate against the cloud using its appId and appSecret. Setting review_request_allowed to "true" still leads to the review launch after the command threshold. A value set in one test does not carry into the next. While I'm in that test I'll also switch the arm button's click to Host.tap.